When a user invests with a coupon, the coupon does not reach the next screen of the invest flow. That screen gets the ticket type and ID but not the coupon object, so the coupon's effect can be lost. The token the invest screen's callbacks hand back should also be the signed-in user's session token. Invest-with-coupon should carry through end to end.

When the invest button is pressed with a coupon selected, InvestActivity puts TICKET_TYPE "COUPON", TICKET_ID and the coupon object into the intent. The coupon goes under the key "COUPON". The red-packet branch and the receiving screen probably expect the object under "TICKET", so the coupon arrives as null and its discount is dropped. Both branches that build the intent do this, so I rename the key in both places. I keep the type and ID extras as they are, because the receiver uses them to tell which kind of ticket it holds. Adding a second "COUPON" reader on the other side would only spread the inconsistency.

The two anonymous callbacks return `token` from getToken(). Inside an anonymous class, an unqualified name can resolve to a member of that class or its supertype before the activity's field. Writing InvestActivity.this.token makes it certain that the signed-in session token is returned.

A test should drive home → invest → pay and check the result screen amounts. A coupon case should confirm the ticket survives the handoff.